The bottom-bar tab content class is typed around the wrong thing. Its state is declared as a LoginCoroutine, yet all it ever reads is a label and an icon, because it really draws a bottom navigation tab. It also reaches the composer through unclear internal types (m_2, q_2, with C() and Q()) instead of the public Compose runtime API. Because of this, the Kotlin screen code cannot hand it a tab item and the current composer directly. I want it to take the tab item (label plus ImageVector icon) and work with a standard Composer, while rendering exactly as it does now.

Today PanelContent is a two-argument function object that switches on caseIndex. Every branch casts the first argument to m_2 and the second to an int mask. If the low two bits equal 2 and the composer, cast again to q_2, reports C(), it calls Q() to skip. Otherwise it renders. Cases 0 and 3 draw this.state.icon with this.state.label as the description; case 0 adds a size-12 modifier and the palette's iconTint. Case 1 wraps a fresh PanelContent(state, 0) inside the R2_2 container. Cases 2 and default draw only the label through t3_2.b, and default catches index 4 and anything above. The state field is a LoginCoroutine, which makes no sense here because only label and icon are ever read.

The need comes from the Kotlin side. There a tab is a small class holding a label String and an ImageVector icon, and the composable helpers invoke PanelContent(item, 3) or PanelContent(item, 2) with currentComposer. For that to compile and run, the constructor has to accept that item type. The invoke body also has to treat its first argument as androidx.compose.runtime.Composer, not as m_2 and q_2. So I retype the state field and constructor parameter to BottomNavItem and the two icon locals to ImageVector. The skip check becomes Composer.getSkipping() followed by skipToGroupEnd(), which I take to be what C() and Q() stood for, given how they are used.

I could keep the odd types and put an adapter between the Kotlin code and this class. ScaffoldContent, though, is being moved the same way: its fields become MutableState and MutableIntState, and its composer calls become getSkipping, skipToGroupEnd and consume. Doing the same here keeps the two classes consistent, and it avoids a conversion layer that would hide mismatches. I keep the existing shape, meaning the shared composerImpl local, the per-case casts and the E_2.a return, so the rendering logic stays untouched.

Some things still need checking. The renderers O0.a and t3_2.b, the R2_2 wrapper and the unseen call in case 0 now receive a Composer where they used to receive an m_2. I have to confirm their parameter types accept it, or move them too. Case 1 builds new PanelContent(this.state, 0), and that still type-checks because state is now a BottomNavItem. The constructor keeps its unusual order (state first, index second), and the Kotlin callers rely on that. The import of H.q_2 stays, but after this it is probably unused, so I should look whether anything else in the file still refers to it. Any other Java callers that build PanelContent with a LoginCoroutine need a look as well.

The edge cases are mostly about preserving behavior. Indices 2, 4 and higher must all render only the label. Index 3 must draw the bare icon with no modifier or tint, and index 0 must keep the tinted, sized icon. The skip path must fire only when (changed & 3) == 2 and the composer says it can skip. Any other mask must render, even if skipping is allowed.

A test should compose PanelContent with a BottomNavItem for each index and check three things: 0 and 3 produce an icon whose content description is the label, 1 nests that icon inside the container, and 2 and 4 produce just the label text. A second check should recompose with the same item and confirm that the skip branch leaves the output unchanged.